The inspect panel that slides up from the bottom lists its entries one per row, so it runs tall and wastes horizontal space. It should lay its entries out in two columns side by side. Other menu panels should keep their current single-column layout, and it should be easy for any panel built on the shared menu base to choose how many columns its content uses.

Right now MenuPanel.initBaseTable builds contentTable as a plain Table with expandX and fill defaults and wraps it in a scroll pane. Subclasses fill currentTable, which is contentTable, by adding cells and calling row() after each entry. That gives one entry per row. Rewriting every caller in the inspect panel to track parity and call row() only every other time would spread layout logic across the content code, and every other panel wanting columns would repeat it.

Instead I'll hold a columns field on MenuPanel that defaults to 1, plus a setColumns setter, and make contentTable an inner Table subclass that overrides row(). The override starts a new row only when the cell count is a multiple of columns. Otherwise it returns null. With columns at 1 the count modulo 1 is always 0, so other panels keep their behaviour. InspectMenu then calls setColumns(2) in its constructor and its doc comment describes it as two-column. One edge: the override returns null instead of a Cell, so any caller that chains off row() would break. Callers probably don't chain, but that still needs a look. Another edge: an entry made of several cells would throw off the count. A test should check that four single-cell entries in a two-column panel end up as two rows, and that a one-column panel still breaks after every cell.